The image loader's parameter names are misleading. In the sized-image loader the first argument is called `sy` and the second `sx`, yet the first is the width and the second the height. The asset name is just `str` in both loaders. Anyone calling these methods can easily pass the dimensions in the wrong order, and reading the code takes extra effort. The parameters should be named for what they mean. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Right now `loadSizedImage(int sy, int sx, String str)` assigns `sy` to `opts.outWidth` and `sx` to `opts.outHeight`. It then calls `Bitmap.createScaledBitmap(finalBitmap, sy, sx, true)`, which takes width before height. So `sy` is the width and `sx` the height, which is the opposite of what the letters suggest. The comment above those assignments repeats the confusion. In `loadRawImage` and in the `fileName` built here, `str` is only the asset's base name under "data/" with the ".nd" suffix. The fix is to name the parameters `width`, `height` and `name` and to reword the comment in those terms.

I could instead reorder the parameters to height then width, so that the old letters would line up. That keeps the same method signature, so every caller passing two ints would silently get swapped dimensions with no compile error. Keeping the positions and renaming only means callers don't need to change. It is also worth a look at whether the callers really pass width first. They probably do, since the current body treats the first int as width.

Nothing functional should move. The decode still runs with `inJustDecodeBounds` false, so the decoder still overwrites `outWidth` and `outHeight` with the asset's own size. The scaling after decoding still sets the final size. A null result from `decodeStream` still leaves a `BitmapDrawable` wrapping a null bitmap, and the data.st stream is still read in front of the asset. A useful test calls `loadSizedImage` with unequal values, such as a wide width and a small height. It then checks that the resulting bitmap's width equals the first argument and its height equals the second, which pins the order the new names now state.